The LauncherSaveController is harder to read than it needs to be. Some parameters and locals have opaque names (ly, p, exportR1), and some values are copied into throwaway variables that add nothing (s in getStateFor, x in the tooltip dialog branch). Anyone reading the undo-history, import/export and status-update paths has to stop and work out what each name stands for. The code should name things by what they are and drop the needless copies. Behaviour must stay exactly the same, including history matching, export dispatch and status propagation.

In getStateFor, the code fetches registry.getSensorSource(fa) into s and then returns s on the next line. In the TooltipAttribute branch of the attribute-edit handling, it copies nv into x and then uses x for the input prefill and for both callbacks, AppDialogCallback and DialogResultCallback. Neither copy does anything. Inside the `is TooltipAttribute` branch nv is already smart-cast, because `nv.text` has to resolve there just as `x.text` does. So I can use nv directly in the prefill and in both callback constructions, and getStateFor can return the registry call directly.

The naming problems are in three functions. recordEdit takes `ly`, runImport holds pendingExport in `exportR1`, and updateStatus takes `p`. I'll rename these to edit, request and status. These are descriptive and don't clash with anything in their scopes. The local in runImport has to stay a local copy rather than becoming direct reads of pendingExport. It is captured before pendingExport is nulled, it is type-tested against PrintRequest and smart-cast to SharedExportRequest, and it is used inside the Dispatchers.IO coroutine after the field has been cleared. Reading the field there would see null. Only the name changes, not the structure. In updateStatus, v stays as it is, since it snapshots simulation for both the assignment and the null check.

I'm deliberately not touching other odd spots the code suggests, such as the `edit as MultiMoveEdit` cast after the drag-end type test, or the byte constants like 24.toByte() and 28.toByte(). Changing those would move this beyond a pure rename into behaviour, and the doc comments around recordEdit and runImport describe subtle semantics I want to keep intact. Those semantics are that the last move edit is compared rather than the last entry, and that export is skipped when no component matches.

Renaming parameters in Kotlin can break callers that use named arguments, for example recordEdit(ly = ...) or updateStatus(p = ...). I still need to search the project for such call sites. Positional callers are unaffected. For the tooltip lambdas, nv is captured the same way x was, so the callbacks receive the same object.

Nothing else has to change in this file. The comments already talk about "the pending export request" and "the status", so the new names fit them. The KDoc on recordEdit doesn't name the parameter.

For tests, behaviour should be identical before and after. Several things are worth pinning down. recordEdit should never record a SingleDragEnd or MultiDragEnd whose id matches the last MultiMoveEdit, and should remove that edit when no second position value changed, even with an unrelated edit in between. runImport should launch the print path for a PrintRequest and clear pendingExport. For other requests it should call export on the first component whose type matches and share only for SharedExportRequest, and do nothing when pendingExport is null. updateStatus should set the simulation's status and always forward the value to showStatus. The tooltip dialog should prefill with the attribute's current text.